When the referral feature flag is off, the referral section on the profile screen is hidden at first but shows up again after a rotation or other recreation. It should follow the "feature_referral_link" flag every time the screen is built, so users without the feature never see the referral header, link or recommendation text.

Right now the profile fragment observes the profile LiveData and then sets the visibility of tvProfileReferralheader, tilProfileLink and tvProfileRecommend from featureFlags.isEmailAllowed("feature_referral_link"). That check only runs when savedInstanceState is null. On a configuration change the view hierarchy is inflated again from the layout. Android's saved view state probably does not include visibility, so the three views come back with whatever the layout declares. The new test expects GONE after recreate, which suggests the layout default is visible. The fragment then skips the flag check and leaves the section showing.

The fix is to drop the savedInstanceState guard and always apply the flag. I could instead save the visibility into the bundle and restore it, but asking the flag again is simple. It also means that if the flag's answer changes between recreations, the screen shows the current value rather than a stale one. The VISIBLE and GONE branches stay as they are.

A test should open the profile with the flag off and check that tilProfileLink is GONE. It should then recreate the activity and check that both the link and the referral header are still GONE.